On the blood-sugar chart screen, stepping through the days shows them in an unpredictable order instead of oldest first. When a day has only one reading, such as an after-meal value with no fasting value, the missing slot is not filled with 0. That shifts values onto the wrong days, so a reading can appear beside another date or a slot can stay blank. Users need each day, shown oldest first, to show its own fasting and after-meal values, with 0 wherever a reading is missing.

In `InvertedLineChartActivity` the readings are collected into `xtylistsAll`, and their dates are gathered into `timeSet` to group them by day. `timeSet` is a `HashSet`, so the order of days depends on hashing and not on the order the readings arrive in. The per-day values then land in `xtylists01` for before-meal/fasting and `xtylists02` for after-meal, probably split by `flag`. The code that pads a missing meal is a loop over the existing entries of each list. It breaks when it meets an entry with the same date and otherwise adds a "0" `XtyBean` while the list is shorter than `xtyLists`. When a list is still empty, as on the first day with only an after-meal reading, the loop body never runs, so no filler is added. From then on the before and after lists are out of step with the day list.

The fix has two parts. First I switch to `LinkedHashSet`, which keeps the days in insertion order. That presumably gives oldest first if the readings arrive sorted, and that is worth confirming. Second, I replace both loops with a plain length check: if a group is shorter than `xtyLists`, I append one "0" bean. This holds only if `xtyLists` grows by exactly one per day at that point, so I need to check that. The bean's date is left unset in both versions, and only the old loop reads it.

For the test I bind a blood-sugar device and seed readings across three days: only an after-meal reading three days ago, both meals two days ago, and only fasting one day ago. I then page with `report_right_img` and check each day's fasting and after-meal text, with the 0 fillers where expected. I also check that the day labels increase from page to page.